On the new corporate identity screen, the submit button becomes enabled before the user has picked an enterprise/unit. The unit row still shows the "select" placeholder, and that placeholder is treated as a real unit name. The button should stay disabled until an actual unit is chosen, except in the other-identity case.

updateViewEnable reads identityUnit straight from the right-hand text of the cubtv_enterprise title view. Before a unit is picked, that text is the R.string.common_select placeholder. So the unit field looks non-empty, and the enable check can pass on the placeholder alone. The fix I'd pick is to normalise the value where it is read: if it equals ResUtils.getString(R.string.common_select), blank identityUnit. Everything that runs after that check then sees an empty unit, and I don't have to touch the condition itself.

I limit this to the case where isOtherIdentity is false. In the other-identity case the unit is probably entered differently, and I don't want to change its behaviour. I should still check that saveCompanyIdentity doesn't also send the placeholder as a unit name. A test should confirm that the button stays disabled while the placeholder is shown with all other fields filled, and that it becomes enabled once a real unit is chosen.